When a user picks the spinner's extra "nothing chosen" slot after having picked a real item, the field still acts as if a choice is made. Picking that slot should clear the choice, so the field's state and the events it sends show that nothing is selected.

In onItemSelected, a position below itemCount clears noSelection. A position equal to itemCount, the slot one past the last label that this class uses to mean "nothing chosen", is turned into -1. But noSelection stays as it was. So once a user has picked a real item, noSelection is false. Going back to the empty slot then gives position -1 while noSelection still says a choice exists, and sendEvents(true) runs with that mismatch.

The fix is to set noSelection to true in the same branch that maps the slot to -1. That way the flag matches the resolved index before sendEvents reads it. I keep the mapping to -1 and the call order as they are. The comment should now say the slot clears the choice. A position above itemCount still changes neither value, and I leave that alone. I should probably check how sendEvents and the X6 check use noSelection, since the comment says X6 fires only when the resolved index changes.

A test should pick a real item, then pick the slot at itemCount. It should assert that noSelection is true and the index reads -1 afterward. It should also check that picking an item again sets noSelection back to false.